The data-binding implementation classes register their views in sViewsWithIds using raw integer resource IDs. These numbers are opaque, and they go stale whenever resource IDs are reassigned. The binding tables should refer to the views by their symbolic resource names, so they stay correct and readable across builds.

Right now DialogEmptyAllBindingImpl's static block puts the literals 2131362356 and 2131362357 into sViewsWithIds at binding indexes 1 and 2. Nothing ties those numbers to views. If the build assigns IDs differently, the lookup keys no longer match the views in the layout, and nobody reading the class can tell what they mean. I'll replace them with R.id.cancel and R.id.conform, keeping the indexes 1 and 2 and their order exactly as they are. That needs an import of flc.ast.R.

The same pattern repeats across the other *BindingImpl classes in flc.ast.databinding, such as FragmentRankingBindingImpl, FragmentKindsBindingImpl and ItemBannerBindingImpl. They get the same treatment, with every index kept as is. I need to confirm that each named id really exists in the corresponding layout and that no two entries in one table resolve to the same id. If they did, the later index would win. A test should inflate the dialog and check that sViewsWithIds.get(R.id.cancel) is 1 and sViewsWithIds.get(R.id.conform) is 2.